The logging helper has a public `setLevel(int level)` method, but it does nothing. Whatever level a caller passes, every debug, info, warning and error message is still written as long as debug logging is on. Callers who use it to quiet chatty debug or info output get no effect and no sign that the call was ignored. Passing a level should drop messages below that severity and keep the rest. The default should keep today's behaviour of writing every level, and switching debug logging off should still silence everything.

Right now each of the eight logging methods (`d`, `i`, `w` and `e`, each with and without a `Throwable`) checks only `Release.DEBUG` before it builds the caller location and hands off to `Log`. `setLevel` has an empty body and nothing stores the value it receives. The level constants `D`, `I`, `W` and `E` are referenced in this class, but the only way to filter output today is the single `Release.DEBUG` switch. The fix needs somewhere to keep the chosen level and a check against it in each method.

I'll add a static int next to `stag` and initialise it to `D`. With that default, nothing changes for existing callers: debug is the lowest of the four levels used here, so every method still writes. `setLevel` just assigns the field. I'm putting the field before the static block, so textual initialisation order sets it first, although the block only touches the tag anyway. I'll also put a short doc comment on `setLevel` saying that messages below the level are dropped and that the default writes everything. Until now the method looked like it worked and didn't, so that's worth stating.

Each method's early return becomes `!Release.DEBUG || slevel > X`, where X is that method's own constant. This relies on `D < I < W < E` numerically, so I still need to check how those constants are defined. If they follow the usual Android ordering it holds. If they don't, the comparisons would filter the wrong way.

I'm keeping the check inline in each method rather than moving it, along with the formatting, into a shared private helper. The existing comment explains that index 3 of the stack trace is the caller only because there is no extra frame in between, and a helper would make every message report the helper's location. `Log.isLoggable` is another option, but it checks per-tag system properties rather than a value the app sets through `setLevel`, so it doesn't give callers what the method promises. A repeated one-line condition is the least disruptive choice. Putting the check before the `getStackTrace` call also means filtered messages skip the stack walk, which is the costly part.

A few edge cases. A level above `E` suppresses all four methods. A value below `D` behaves like the default. `Release.DEBUG` being false still wins over any level, so release behaviour is unchanged, and errors stay silent there exactly as the existing comment describes. The with-`Throwable` and without-`Throwable` variants must use the same threshold, or the same severity would behave differently depending on the overload. There may already be callers of `setLevel` elsewhere in the project that have been passing values with no effect. After this they start filtering, so I should look those calls over and make sure the levels they pass are what they actually want.

A test should pin down the following, with `Release.DEBUG` true. By default all eight methods write. After `setLevel(W)`, `d` and `i` in both variants write nothing, while `w` and `e` still write. After `setLevel(E)`, only `e` writes. With `Release.DEBUG` false, nothing writes at any level. It should also check that the reported file, line and method still name the test's own calling method, so the stack index stays correct after the new condition.